Across the app's activities, dialogs and adapters, every findViewById result is still cast explicitly to its view type. That is noise now that findViewById is generic. The casts should go everywhere, with no change in behaviour, so the code is shorter and easier to read.

In SMSActivity, onCreate assigns listView with an explicit (ListView) cast on findViewById(android.R.id.list) and then sets the item click listener on it. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Linters probably flag it as redundant. I'm removing only that cast here. The similar cast on the buttonSave lookup in the same method is a different case: it is part of an expression with no assignment target to infer from, so the cast is still needed, and I leave it.

The same cleanup belongs everywhere a lookup feeds a typed assignment: PhoneActivity, FilterableSpinnerDialog, KioskActivity, InfoActivity, MandatCursorAdapter and the rest. This depends on compiling against an SDK level where findViewById is generic, and the build settings still need a check for that. Nothing about runtime behaviour changes, so a successful compile plus the existing screens behaving as before is the check.